The parameter names on the shared row component and its middle text container are inconsistent. Call sites variously use showRowArrow, hasChevron and onRowItemClick, and the detail style goes by subtitleTextStyle in one place and detailTextStyle in another. We want one consistent naming for the chevron flag, click handler, leading slot and detail text. Every screen must then use it, so the component is predictable and easy to read.

The API of EeroRowItem and EeroRowItemMiddleContainer is being unified. The chevron flag becomes showChevron and the click callback becomes onClick. The start slot becomes leadingContent, and the detail text's style becomes detailStyle. In this file, ListSection passes showRowArrow to EeroRowItem in two places: true for list items and false for the add button. ReadOnlyFieldRow passes showRowArrow = isClickable and gives the middle container subtitleTextStyle = Theme.textStyles.body. Once the component signatures change, these call sites will probably fail to compile. So I rename them to showChevron and detailStyle and leave the values alone. Clickability, padding and colours stay exactly as they are.

I'm renaming callers to match the new names rather than keeping deprecated aliases on the component. Aliases would keep the split vocabulary alive. Other screens, such as the account info container and device lists, need the same mechanical renames, and the project should be searched for any remaining old names. Nothing should change behaviourally. Existing UI tests should still find the test tags, and a chevron should still show exactly where it did before.